The JavaScript runner and assertion code is hard to read. It uses bare numbers where Rhino has named constants, including the language version and token types. It also has throwaway locals and one-letter names. Clean it up so the intent is readable, without changing any behaviour.

In AppContext the constructor calls setLanguageVersion(200), so a reader has to know which version 200 stands for. In observeInstructionCount, startTime is copied into a local named start that is used only once to compute the duration. I plan to use Context's VERSION_ES6 constant, which should be the same value 200 and keep the interpreter on ES6. I will also compute the duration straight from this.startTime. The timeout check, the 4-second value and the order of the checks stay as they are, so the timeout still wins when both conditions hold. Before relying on VERSION_ES6, I still need to confirm that the Rhino version in the project defines it as 200.

The same cleanup runs through the sibling classes. The token numbers 123, 155, 154, 110 and 113 become Token.VAR, CONST, LET, FUNCTION and IF. Locals used only once get inlined, r becomes result or value, and obj becomes expected. The ArrayList import, which the inlining leaves unused, goes away. Nothing should behave differently. The existing tests should still pass. A useful extra check would evaluate an ES6-only construct such as let, to confirm the language level did not change.